The point-drawing, point-selection and brush-collection code in Graph4D hides points whose first color component is -1 using a check with a needless `(float)` cast on the -0.5 threshold. The same kind of redundant cast appears elsewhere in the project. I want this noise gone so the hide-point test reads plainly. Which points are drawn, selectable or counted must not change.

Four places use the same guard: `drawOvalPoint`, `drawFilledOvalPoint`, the hit test in the selection loop, and the loop that builds brushes by color key. Each one skips any point whose `ptcolors[n][0]` is not above `(float) -0.5`, so an input color of -1 marks the point as hidden. `ptcolors` is probably a float array, since its entries go straight into `new Color(...)`. The cast only adds clutter. With the cast gone, the float entry widens to double for the comparison against the literal -0.5. Widening a float to double is exact, and -0.5 is exact in both types, so every value, including -1, 0 and NaN, compares the same way as before. A hidden -1 stays hidden, and 0 is still drawn. I prefer this to the other obvious option of writing `-0.5f` everywhere, because the plain literal is the simplest form and matches the cast removal I am doing in Utilities and Graph5D at the same time.

The four guards should stay identical so that drawing, selection and brushing keep agreeing on which points are hidden. The Graph5D divisions only stay floating-point if `ptadder` and `bestrotang` are doubles, and I need to confirm that before dropping their casts. A test should check that a point with color -1 is neither drawn, selectable nor brushed, and that a point with first component 0 is handled normally.